When a sale is paid, the "¡Venta cobrada!" screen exports or prints the receipt through vm.buildSaleReceipt, which builds it on whatever thread runs the task, probably the main thread. Building the receipt should move off the main thread so the UI stays responsive. The ticket print/PDF actions should work the same way.

The payment-done screen's export and print callbacks each launch a task that calls vm.printReceipt or vm.exportReceipt with a block that calls vm.buildSaleReceipt(sale.id) directly. That block probably runs on the launching dispatcher, so assembling the receipt can stall the screen. The sale ticket actions have the same pattern, so I'm switching both places at once. I'll route the build through AccountBalanceJob(vm, sale.id).run(), which runs the build on the IO dispatcher, and cast the result to Receipt?. The null case, when the sale no longer exists, must still reach printReceipt and exportReceipt unchanged.

I'm leaving the image export through ReceiptExporter alone. The receipt block still runs inside vm.launchTask, so error handling there stays the same. A test should check that a missing sale still gives null without a crash, and that print and export get the same receipt content as before.